The SoltaTia module's interactor provider asks Dagger for the exception-handler provider and the event recorder as separate bindings, while the locale stream and app config already come from the parent component. I want all four collaborators taken from the parent component in one consistent way, so the module no longer depends on those standalone bindings.

Today provideSoltaTiaInteractorMP injects CoroutineExceptionHandlerProvider and EventRecorder2 as parameters. It pulls interactorCoroutineExceptionHandler off the provider, and a comment stresses that this specific handler is the one passed, not any other. The locale stream and appConfigRepo are already read from SoltaTiaParentComponent on each call. That leaves two parent-owned dependencies reached through the graph and two through the parent, which is inconsistent. It also forces whatever graph hosts this module to bind both types separately.

I plan to drop those two parameters and read the handler and recorder from the parent, through interactorCoroutineExceptionHandler() and eventRecorder(). The interactor-specific handler must still be the one used, so the parent accessor needs to return that one. SoltaTiaParentComponent probably needs both accessors declared, and that still needs a look. The now-unused imports go, and the comment is rewritten to cover error handling, locale, the recorder and config together. A test should confirm that the factory receives the parent's interactor handler and event recorder. It should also confirm the module compiles without separate bindings for those types.